Across the activities, the AQuery calls that set up the title bar are wrapped in explicit casts back to AQuery before chaining .text(), .image(), .clicked() or .visibility(). These casts are noise that makes simple header setup hard to read and repeats the same clutter in every screen. Please clean them up so the header code reads as plain chained calls. The behaviour must stay exactly the same.

In TestHomeActivity the title-bar setup in onCreate and in the later page-state branch wraps each aQuery.id(...) result, and sometimes an intermediate .image(...) result, in a cast to AQuery before the next chained call. The chained methods already return the query object the next call needs, so the casts should be redundant. They probably compile down to the same code. Removing them makes each line a direct chain: id, then image, text or clicked as that line needs. Nothing else changes. The resource ids, drawables and listeners (StartTopActivityListener, BackClickListener) stay the same.

The same pattern appears in TestDetailActivity, MessageActivity, VipActivity, QualityAppActivity, SameAgePostAnswerActivity, WelfareActivity, PostAnswerActivity and OrdersActivity, so I'll clean all of them up together. I still need to check whether AQuery's id(), image(), text() and visibility() return a type that exposes the next method directly. If any of them return a wider generic type, the cast would be needed after all, and compilation will show that. There's no logic change here, so the test is simply that the project builds and each screen's title, right button image and click handlers behave as before.